In Session's equals method, the cast argument is held in a local called "test". The name is misleading: it reads like a test fixture rather than the object being compared. Rename it so the comparison reads clearly. The equality behaviour must not change.

Session.equals handles the non-Session case by setting result to false. Otherwise it casts obj to Session and compares field by field. mZid, mUserId and mAuthToken are compared null-safely, and mSnid and mExpires by inequality. Any mismatch sets result to false. The cast variable is named "test", which suggests test code and makes the condition harder to scan. The conventional name in an equals method is "other", so I rename it to that and change every reference in the compound condition.

This is purely a rename. The null checks, the order of comparisons and the primitive inequalities stay exactly as they are, so equals keeps the same meaning. I'm not touching hashCode or the structure of the method. Existing equality tests, if there are any, should still pass unchanged. A test pinning equal sessions, sessions that differ in each field, and sessions with null string fields would confirm nothing shifted.